The view binding classes for the fixture item layout, and likewise for the league, matches, standing and group-standing screens, look up every child view through `R.id_2` rather than the project's standard `R.id` resource class. Any binding that depends on that name breaks when the build's generated identifiers live under `R.id`. The lookups should resolve against the normal `R.id` constants, so each binding finds its views, reports the correct missing id, and keeps compiling. The check order, types and error behaviour must stay exactly as they are today.

In `ItemFixtureLayoutBinding`'s bind method, eleven views are checked in a fixed order inside the `missingId` block. The order is btnFixture, btnRoot, btnScorer, btnStanding, card1, latestRec, leagueTitle, liveRec, logoLeague, rooCard and upComingRec. Each id is read from `R.id_2`, and the first null result breaks out so that id can be reported. It is unclear why `R.id_2` is used, since Android resource ids normally live on `R.id`. If the generated R class does not expose that inner class with these fields, the binding cannot resolve its ids at all. The same pattern shows up in `ItemGroupStandingLayoutBinding`, `FragmentLeagueBinding`, `ItemFixtureMainLayoutBinding`, `FragmentStandingBinding` and `FragmentMatchesBinding`, so the fix is a reference correction applied across all of them.

I plan to switch every lookup to `R.id.<name>` and keep the field names unchanged. I won't restructure the lookups or replace `findChildViewById` with something else. The surrounding comments describe behaviour I want to keep: the first missing id ends the search and is the one reported, and a wrongly typed view throws ClassCastException on assignment instead of producing the missing-view error. Keeping the lookup order and the declared types (LinearLayout, MaterialCardView, RecyclerView, TextView, ImageView) unchanged preserves both. I also need to search the rest of the project for any remaining `R.id_2` usage, and confirm that `R.id` actually defines every name referenced here, such as `rooCard` and `upComingRec`, since a typo would only show up at compile time.

For testing, the bindings should compile against the real R class. Inflating each layout should give a non-null binding with every field populated. Removing one view from a layout should make the reported missing id match the corresponding `R.id` entry, and that id should be the first missing one in the fixed order. A test with two views removed would confirm that only the earlier one is named.